The method on the root screen that returns the active focus manager is called `markNeedsUpdate`, yet it marks nothing for update. It only returns the most recently pushed focus manager, or the base one when none is pushed. Call sites across the item, menu and battle controllers read as if they trigger a redraw when they only look up focus. Callers should be able to use a name that says what the call returns, so the code reads correctly and nobody relies on a side effect that does not exist.

On `RootScreen`, `markNeedsUpdate` returns `basePanel` when `panelStack` is empty and otherwise the last pushed `FocusManager`. That is a pure lookup. Its own doc comment already says so, and `RootContainer` even exposes a `getCurrentManager` that simply forwards to it. In this controller, three places use it to reach the host and find tabs and pages by text: the equip-tab focus after loading the options page, the cycle-index handler under case 518, and `refreshPageSlot`. They all read as though they schedule a repaint.

I'll rename the method to `getCurrentManager`, the name `RootContainer` already uses for the same concept. A new alias beside the old name would leave the misleading name in use. Every caller has to move with it: this file, `MenuController` (including the `.refresh()` chains, where the real refresh is the explicit call that follows), `BattleHandler`, `RootContainer`'s forwarding and `removeAllChildren`, and the focus test. `DocumentView` calls `markNeedsUpdate` on `scrollPane`, which is probably a different method on a different type. From how it is used there, it looks like it returns the pane's content, so it should read `getContent`. I need to check that it is really a getter before renaming it too.

Behaviour must not change. The focus test should keep asserting that the document's own manager comes back while no page is shown, that a page's manager comes back once the page is added, and that the document's manager comes back again after the page is removed. A compile across all callers will catch any call site I miss.